The CCITT fax TIFF decoder pulls its shared flow state from a general-purpose FlowControl holder that sits outside the TIFF imaging code. The TIFF decoders should get that state from their own shared base, so the imaging code stands alone and behaves the same as now.

Right now `readStrip`, `readImageData` and `draw` in `CcittFaxImage2` each call `FlowControl.getState()` into a local `flags` array. Nothing else in those methods changes. The strip bounds check still throws `ImageParsingException(invalidStripMessage)`. `draw` still writes `text_Type`, `text_XObject` and `text_Subtype`. The only problem is where the state comes from. The text side is being brought together in the same way: the encoders and the Type1 scanners are all moving to a single `TextLineList.getState()`.

I'm adding an abstract `TiffImageBase` in the tiff package. It holds a static `names` array that starts as an empty array, not null, so reads before initialisation don't fail. It has package-private `initNames`/`getNames` accessors, plus the shared name constants and a bit-reversal table. I'm using its `getNames()` in all three places and not keeping a private copy in each decoder. Because `getNames` is package-private, this only compiles if `CcittFaxImage2` lives in that package, which probably holds but is worth checking. Whatever used to seed `FlowControl` probably needs to call `initNames` now, and that still needs a look. A test should check that a CCITT image still decodes and writes its XObject as before, and that an out-of-range strip index still raises `ImageParsingException`.